The view lookup in MyCourseFragment's onCreateView, which walks the inflated course layout and builds a MyCourseFragmentBinding, goes through an image-loading library helper, com.bumptech.glide.c_2.e. Its name is unclear and it has nothing to do with view binding. Every lookup also needs a manual cast. The lookups should go through the standard view-binding child lookup, the same way other fragments and bindings in the project are moving. Behaviour must not change: the same views are required, the same missing id is reported, and the same binding is built. This matters because binding code should not depend on an unrelated library's internals.

Today onCreateView inflates layout 2131558980, then checks eight child ids in a nested chain. Before each lookup it sets missingId to that id. The first lookup that returns null leaves missingId pointing at the missing view. Each lookup goes through com.bumptech.glide.c_2.e(id, view) with an explicit cast to TextView, RecyclerView, SwipeRefreshLayout, ImageView or LinearLayout. The last two lookups only test for presence and keep nothing. If all eight are found, the code builds the binding from the root ConstraintLayout and six views and returns root.

The cause is simple. The binding code leans on a helper from Glide, an image library, whose name tells a reader nothing. I want androidx.viewbinding.ViewBindings.findChildViewById(view, id) instead, which is the lookup view binding is built around. It is generic, so assigning its result to a typed local removes the explicit casts. I keep the (TextView) casts on the two presence-only checks because they do no harm. I could also replace the whole chain with plain view.findViewById, but I stay with ViewBindings to match the other files changing alongside this one, such as TimeTableVideoFragment, RefreshDetailBinding and NewTestPassTitleFragment. Note the argument order flips: the view comes first, then the id.

For edge cases, the nesting, the order of the ids and each missingId assignment stay exactly as they are, so the id reported on failure does not change. Because the cast is now inferred from the assignment, a layout whose view has a different type still throws ClassCastException, as RefreshDetailBinding's comment notes. It does not produce the missing-view path. The root is still cast straight to ConstraintLayout without a lookup.

The only other thing this file needs is the ViewBindings import. I should check whether any remaining use of c_2 here still needs its import before I drop that import. The project also needs the viewbinding artifact on its classpath, which I still need to confirm in the build setup. A test should inflate the layout and assert that the binding holds the expected views. Removing each child id in turn should confirm that the first missing id is the one reported.